Across the app, view lookups still cast the result of findViewById to the target widget type, such as (ImageView) or (TextView). These casts are redundant now that the lookup is generic, and they clutter initialization code and trigger lint warnings. The wanted outcome is that they are dropped everywhere, with no change in behaviour.

In MaterialItemWidget.initViews the layout is inflated into the widget. Then each child is fetched with an explicit cast: iconImage as ImageView, several identifier ImageViews, the price TextView and the DownloadProgressButton. downloadIdentifier is already assigned without a cast, which suggests the generic form of findViewById is available and the casts are leftovers. With the generic signature the compiler infers the type from the assignment target, so each cast can go and the result is identical. The same cleanup applies to the other classes that still cast, among them the dialogs, activities and GalleryView adapter code, including lookups through a view instance such as view.findViewById or header.findViewById.

I'm only removing casts, and I'm deliberately not renaming the unused locals like mUsedIdentifier or mTextPrica, or removing them, so the change stays mechanical. The one edge case is a lookup whose target isn't a typed variable. Here every call assigns to a declared field or local, so inference works. A ClassCastException from a mismatched layout would now surface at the assignment rather than at the cast, which behaves the same. It's enough to confirm the build compiles and the existing screens inflate as before.